The test HTTP server can only fail a path that has no route registered at all. A test that wants some posted forms to succeed and others to get a 404 on the same path cannot express that. Routes should be able to reject individual requests.

Right now the handler in GridServerRule looks up the route for the request path. It sends 404 only when no route exists. Otherwise it always applies the function and sends 200 with whatever string comes back. A route that returns null would throw a NullPointerException at getBytes, so a route has no way to signal failure. Because the status is decided by whether the route exists, a test cannot answer 200 to one form and 404 to another on the same path.

I'll treat a null reply from the route as "this path fails". I'll compute the reply first, using null when there is no route. Both the body and the status then depend on that reply, so a missing route and a null reply give the same empty 404. That avoids adding a second registration method or a status-carrying reply type, and existing routes that return strings behave as before. The javadoc on `on` should say that null means 404. A test should check that a route returning null produces a 404 with no body. It should also check that a non-null reply, including an empty one, still gives 200. Every request is still recorded in paths and forms either way.